The letter bar's drawing code and a compose listener compare state against bare integers such as 3 and 1. A comment has to explain what each number means, so readers cannot tell the states apart at a glance. Referring to the states by name would make this logic readable and keep it correct if the values ever change.

In LetterListView's draw loop, the selected letter gets white bold text and the highlight bitmap only when this.state equals 3. The comment above it explains that 3 is STATE_RESTING. That explanation only lives in a comment, so if someone renumbers the states, the check quietly breaks while the comment still reads as true. I want the condition to compare against STATE_RESTING directly, and I'll reword the comment so it no longer mentions a number. The listener that hides the emoji panel on state 1 has the same problem, and the fix there is to compare against ComposeBottomView.STATE_KEYBOARD.

This should not change behavior, but only if STATE_RESTING really equals 3 and STATE_KEYBOARD really equals 1. I still need to check both values. I'd rather reference the named constants than define new local copies, because duplicated values could drift apart. A rendering test should pin down that the highlight appears only in the resting state, for the selected index only.